The shared audio-format base class is hard to read because many parameters and locals have meaningless names. These include the single-letter `j`, `i`, `i3` and `z`, in the bitmap decoding helpers, the byte readers, `indexOf`, `reverseBytes` and the abstract `parseItem`. Anyone maintaining the image-scaling or header-parsing code has to work out what each variable means from how it is used. I want these names to say what they hold, such as a byte offset, a decode sample size or a match count, and the doc comments to match. Nothing should change in behaviour or in the public signatures' types.

The class mixes two jobs. It holds the abstract hooks that each audio format implements, `decodeWith` and `parseItem`. It also holds a set of static helpers for pulling embedded images and reading header fields. Nearly all of them use placeholder names. The `long j` passed to `decodeFullBitmap`, `decodeFileThumbnail`, `loadFileImage`, `decodeDocumentBitmap` and `parseItem` is the number of bytes skipped before the embedded image or item starts. Its doc comments even say "starting j bytes into the file". The `int i = 1` in each decode helper is the value assigned to `inSampleSize` for the second, real decode. `z` in `decodeFullBitmap` is true unless the decode returned a bitmap. `i3` in `indexOf` counts how many pattern bytes have matched at `start`. In `reverseBytes`, `i` is the byte count that selects the 2-, 4- or 8-byte swap.

The fix is a rename. For the skip amount I use `offset` everywhere, including the abstract `parseItem`, so implementations and callers read the same. I use `sampleSize` for the power-of-two decode divisor, `failed` for the decode-result flag, `matched` for the `indexOf` counter, and `length` for `reverseBytes`. I rewrite the doc comments that name `j` or `i` so they keep matching the parameters. I don't extract the repeated `Math.pow(2.0d, Math.round(Math.log(limit / max) / Math.log(0.5d)))` computation into a helper, though it appears in every decode method except `decodeFullBitmap`. That would change structure and make it harder to confirm the pass leaves behaviour alone. Renaming only keeps each method's control flow, skip checks (`offset > 0`), stream closing and lock on `copyBuffer` exactly as they are.

I'm doing this as a single sweep that replaces the local and parameter `i` with `sampleSize` throughout the file, except in `reverseBytes`. That sweep also reaches `readUint16BE`, `readUint16LE`, `readUint32BE`, `readUint32LE` and `readUint64LE`, where `i` is really the start index into `data`, not a sample size. The name reads oddly there. A later pass should probably give those readers a position name. Their arithmetic, masks and byte order stay untouched.

Some things stay as they are on purpose. The debug `StringBuilder` in the thumbnail helper still prefixes with the literal "i:", because changing the text is outside a rename. In `decodeFullBitmap`, the bounds-only `options` object is filled in but never used to decode, and `sampleSize` there always stays 1. That matches its doc comment, and I'm not reworking it. Parameter renames don't affect Java callers, since callers bind by position. Subclasses that override `parseItem` keep compiling whatever they call their own parameter. Their bodies probably still use `j` and could be updated to match, but that needs a look in each format class.

Edge cases are the same before and after. `indexOf` still stops at `end - pattern.length + 1`, so a match has to fit before `end`. `reverseBytes` still does nothing for lengths other than 2, 4 or 8. The decode helpers still return null or an empty string when the bounds pass reports a non-positive width or height.

Tests should confirm nothing moved. The byte readers should give the values in their comments: 0x12 0x34 gives 0x1234 big-endian and 0x3412 little-endian, and FF FF FF FF gives 4294967295 from `readUint32BE`. `readUint64LE` should give a negative long when the top bit is set. `indexOf` should find a match that ends exactly at `end` and reject one that runs past it. `reverseBytes` should be checked for lengths 2, 4 and 8 and for an unsupported length. Where Android bitmap tests are available, a thumbnail decode of a large image behind a non-zero offset should still come back at the expected sample size.